The view-ID holder in app.wallet.ui is called IdRes2, and nothing about that name tells a reader what it holds or how it differs from other ID holders. View holders such as BrivaNorViewHolder should look up their views through a clearly named ID holder, so the code reads plainly and stays consistent across the app.

Right now BrivaNorViewHolder imports app.wallet.ui.IdRes2 and resolves titleView and noticeView through IdRes2.brivanor_item_title and IdRes2.brivanor_item_notice. The problem is the name only: "IdRes2" suggests some second version or variant, which is unclear, and the same holder is used from many view holders in both Kotlin and Java. The wanted name is IdResources, and the member names (brivanor_item_title and the rest) stay as they are. So in this file I only swap the import and the two qualifiers. Behaviour is unchanged: both lookups still run once at construction, so a missing view in the layout behaves as it did before.

A type alias or a deprecated IdRes2 kept alongside would let callers migrate bit by bit. That would leave two names for one thing, though, so I'd rather rename every user in one pass. Besides this file, that covers SubHintViewHolder, the recommend and search holders, the product options holders, SettingDividerViewHolder, PromotionSectionHeaderView and the other users. The declaration itself has to be renamed too, and I still need to check any reflection or string-based references to it. If any IdRes2 import is left, the build fails, so a clean compile is the main check. A simple inflate-and-bind test for BrivaNorViewHolder should confirm that titleView and noticeView are still found.